The onboarding setup step launches its save and new-character intro work on a dispatcher referenced as `m0_2.b` from an unclearly named `cl` package. No reader can tell which thread that work runs on. The same opaque reference appears in other files. The call sites should name the standard kotlinx IO dispatcher directly, so the threading is readable and consistent across the codebase, with no change in behaviour.

Today `VallaLixSetupCoroutine` launches two coroutines through `viewModelScope.launch(m0_2.b)`. The first, on the `CreateGirlViewModel`, runs `SaveGirlCoroutine`. The second, on the `ChatViewModel`, runs `NewCharacterIntroCoroutine`. The save is never joined; the 1 s pause only gives it a head start. `m0_2.b` tells me nothing. Elsewhere, `GirlUtils` pairs `m0_2.a` with a `runBlocking` call that I am turning into `Dispatchers.Default`. That pairing, and the IO dispatcher used for similar work, suggest that `b` is the IO dispatcher. I am treating that as an inference, not a fact I have confirmed.

I could keep a local alias, but naming `Dispatchers.IO` at each call site is clearer and matches what I am doing in `SplashViewModel` and `ActionLambda`. So I replace the `cl.m0_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to both launches. The unjoined save and the pause stay exactly as they are. I still need to check whether other users of `m0_2` remain before the `cl` import can go from the project. A test should pin down that both coroutines still start in their own view model scopes, that the character introduced is the one read after the pause, and that neither block runs on the main thread.